The favorites presenters, starting with the professionals tab, are very hard to read and maintain. Their request chains, disposable handling and pagination-link parsing go through types and methods with unclear one- or two-letter names. Nobody can tell at a glance which thread work runs on or what happens when a request is subscribed. The code should say what it does with the standard RxJava, Moshi and service-accessor names the rest of the app uses, and behavior must stay exactly the same. That means the same requests, threading, loading and empty-state handling, disposal, and next-page detection.

Today ProfessionalsPresenterImpl builds its favorites request through ApiManager.INSTANCE.brandsService().fetchBrands(filters). It then chains .b(b_2.b()), .a(h.a.j.b.a_2.a()) and .a(d -> ...), stores the result in an e_2, subscribes with request.a(observer), and registers the observer with compositeDisposable.b(observer), where the composite is typed a_2. The delete path uses favoritesService() the same way. updatePagination gets a j_2 key from v.d().a(Links.class) and uses it to pull Links out of document.getLinks(). The comments show the intent: the lambda runs on subscription to clear old content before progress shows, and the observer goes into the composite so it is disposed with the presenter. The names show none of that.

I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe(...). That matches the comments, which call the lambda a subscribe hook that touches the view. The terminal calls are subscribe and CompositeDisposable.add. The key lookup is a Moshi adapter(Links.class) on the shared mapper. I plan to write those names directly, import io.reactivex.Observable, AndroidSchedulers, CompositeDisposable and Schedulers, and use com.squareup.moshi.JsonAdapter and KeyboardUtils.getMapper() in place of the unclear imports. The same treatment goes to the designs, designers and furniture presenters so the favorites screens read alike. In furniture, onLoadStarted's parameter becomes a Disposable.

For the service accessors, I want the getX() style that the designers presenter already uses with getFavoritesService(). The delete path switches to getFavoritesService(). The load path uses getProfessionalsService(). I still need to check that ApiManager really exposes that accessor and that it returns the service whose fetchBrands is called now. Otherwise this is a behavior change, not a rename. I'm keeping the fetchBrands and deleteProfessionalsFromFavorites method names as they are, since renaming service methods would spread the change much further.

Operator order matters. doOnSubscribe stays after observeOn and subscribeOn stays first, so the view-clearing hook still runs where it runs now. Subscribing before adding to the composite also stays as it is. The early return when idList is empty is untouched. In updatePagination I use the raw JsonAdapter type, as the map lookup does, so the cast to Links stays the same. The lookup only works if the adapter from KeyboardUtils.getMapper() equals the key that was used to fill the links map, so I should confirm that this mapper is the same shared instance as before.

The other favorites presenters get the same edits: scheduler calls, doOnSubscribe, subscribe, add, and the JsonAdapter key in their pagination methods. Nothing outside the imports and these call sites should need to change. I still need to check that no other class still refers to the old accessor names before relying on them.

A test should use RxJavaPlugins and RxAndroidPlugins to force the io and main-thread schedulers onto trampoline. It should then check that loading a favorites page clears the view and hides the no-results state on subscription, that the observer is added to the composite disposable, and that deleting favorites does nothing when the id list is empty. It should also pin down that updatePagination reads Links from the document and sets hasNextPage to true only when the next link is non-empty.